When the system kills and restarts the location service while a trip is marked running, the trip does not carry on under its stored id. The recorded trip should keep growing after a restart, and close later with an end time that reflects the fixes taken after it. Otherwise trips come out cut short or broken up.

In the branch where tripInProgress is true and neither the timer nor a start-trip call is active, the service only sets isTimerStarted and schedules sendTripPointsRunnable. On a freshly created service, tripPointParent is probably still null. So the points gathered after the restart have no parent tying them to the trip that tripPreferences still holds as active. That trip then never receives them, and its closing time stays near the moment the old service died. I would rather rebuild the parent from what is already stored than call the start-trip path again. Starting again would likely mint a new phone trip id and split the trip in two.

When tripPointParent is null, I create one with mobileInfo from tripPreferences.getStartBody() and phoneIdTrip from getActiveTripId(). If a parent already exists, I leave it alone. I still need to check that the send and close paths read phoneIdTrip from this object and that nothing else expects other fields set. The test starts recording, captures the active trip id, destroys the service and starts it again. It then feeds more fixes, reports walking so the trip ends, and asserts that the stored trip under the original id closes with a "to" more than 60 s after the restart.